The car registration screen no longer builds. Several calls reach into libraries through names that don't exist on their public APIs: the image compressor, the XPopup builder and callbacks. The bottom-list selector imports its listener from the wrong package. The trailer picker callback doesn't match the interface that the trailer list screen exposes. The OCR date handling assigns a non-string to a String, and the fuel type lookup points at a helper the project doesn't use. The screen should compile again and keep its current behaviour: compress then upload photos, fill fields from OCR, and let the user pick trailers and list options.

Right now `compressAndUpload` builds its compressor through a chain like `f.v.a.a.b_2.m(...)` with `.u(1200)`, `.v(250)`, `.o(true)` and `.x()`. Its anonymous listener overrides methods called `a` and `b`, and it formats the size through `f.v.a.a.e.c_2.a`. I can't tell what those names are meant to be. They aren't part of the EasyImgCompress API that the log messages refer to. The intent is clear from the literals and messages: one picture, at most 1200 px, at most 250 KB, logging on. It should show the dialog on start, toast "图片压缩失败！" and hide it on error, and call `uploadPhoto(type, outFile)` on success. So I'll write it against `EasyImgCompress.withSinglePic`, `maxPx`, `maxSize`, `enableLog`, `setOnCompressSinglePicListener` and `start`, using `OnCompressSinglePicListener` with `onError` and `onSuccess`, and `GBMBKBUtil.getSize` for the log. I'll keep the same values and the same callback bodies.

The XPopup usage has the same problem. The `SimpleCallback` subclass calls `super.c(popupView)` inside `onCreated` and `super.g(popupView)` inside `onDismiss`. Those should call the matching super methods. The bottom list is opened with `.f(title, labels, listener)`, and the intended builder method is probably `asBottomList`. Its listener type is imported from `com.velbera.truckmarket.ui.activity.OnSelectListener`, but the builder expects XPopup's own `com.lxj.xpopup.interfaces.OnSelectListener`, so the import has to switch. The other activities are getting the same cleanup of Glide and XPopup calls, so I'm staying consistent with them.

In the OCR branch for "检验记录", `DateUtils.getMonthDayNumberAll` probably returns a number. It is assigned to a `String date` and then appended before "日". Prefixing it with an empty string keeps the text the same and satisfies the type. I'd rather not change the date parsing itself. For the fuel type, `MapUtils.getDictValue(..., "fuelType")` should go through `DictUtils`, which the sibling activities already use. That means adding the import. The existing fallback stays as it is: if the lookup gives an empty value, it warns "无法识别出的对应的能源类型，请手动选择！" and clears `energyTypeText`.

`TrailerSelectListener` implements `TrailerSelectListActivity.OnTrailerSelectListener` with `onSelected`. The driving-licence modify screen implements `TrailerSelectListActivity.OnSelectListener` with `onSelect` and also overrides an empty `onCancel`. So the interface is `OnSelectListener`, and this class should rename its method to match. I still need to check whether the interface declares `onCancel` without a default. If it does, this class needs an empty override too. That screen also reads `data.platenum` rather than `trailerPlate`, so I should verify which trailer field this listener stores in the bean.

Some code in the activity calls a `toastError(CharSequence)` helper that doesn't exist yet. Next to the existing toast helper near the bottom, I'll add a private one that just forwards to `toast(text)`, like its sibling. I won't add any new styling for it. The imports for `OnConfirmListener`, `OnCancelListener` and `SimpleCallback` stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm four things. Compressing a photo calls `uploadPhoto` with the compressed file and the original type, and a failure hides the dialog. An OCR "检验记录" value like "2023年05月" still becomes the last day of that month as a timestamp in `drivingLicenseValidity`. An unknown fuel label leaves `fueltype` empty and clears the field. Picking a trailer from the list screen still fills `trailerData` and marks the car as trailer-matched. I also need to check the bottom-list selection for each `type` against the previous labels.